Two spots in CustomDataProvider have casts that do nothing: one on the result of queryResponse.getData() and one on the first element from MapToOData.getComplexProperties. They add noise and compiler or IDE warnings. They should go, with no change in behaviour.

When queryResponse.getData() is non-null, the query path casts its result to List<Map<String, Object>> before passing it to utility.bindEntitySet. Building a non-collection complex property casts the first element of MapToOData.getComplexProperties(complexDataList.get(0)) to Property. Both casts are probably redundant. getData() most likely already returns List<Map<String, Object>>, and getComplexProperties most likely returns a List<Property>. I still need to confirm both declared return types before dropping the casts. If either one is raw or wider than that, removing its cast would break compilation or hide an unchecked conversion.

The fix is to drop the two casts and leave everything else alone. Suppressing the warnings instead would keep the noise. Nothing about control flow changes: the null checks, the bindEntitySet call and the single-versus-collection branch in the complex case all stay the same. No other file needs editing, and a clean compile is the main check. The existing tests for the map-data query path and for non-collection complex properties should still pass unchanged.